In the onboarding house step, the rule for what happens when a region header row (rather than a house) is picked is not set down anywhere. It should do nothing: only houses can be chosen. That rule should live in one place that the step's listeners share.

The house step now shares `HouseListAdapter` with the More screen. That adapter only reports house toggles: region rows are bound as plain `TextView`s with no listener. The shared `FilterListener` callback is being renamed to `onLocationItemSelected`, so anything in the onboarding flow that implements it, probably `LocationSelectionListener`, still needs a body for a `LocationRecyclerParentItem`. For a region that body is empty, because a region is never picked itself. The nested helper holder in `OnboardingHousePreferencesViewController` already holds shared statics such as `loadingTransformer`, so I'm putting a static `onLocationItemSelected(FilterListener, LocationRecyclerParentItem)` there. Listeners can delegate to it instead of each writing its own empty method.

I'm not putting a default on `FilterListener` itself. That interface serves the filter UI too, where parent selection may matter, and that still needs a look. The file needs imports for `FilterListener` and `LocationRecyclerParentItem`. A test should confirm two things. Picking a region leaves the selected list unchanged and triggers no save. Ticking houses and pressing next still saves the ticked `childId`s.